The level screens hardcode the 480×720 portrait world size as bare numbers in several places. These include the camera, the resolution policy and the full-screen background sprite. Some local names are also misleading. Level2 calls its background sprite "centered", and it names its subtitle text "sub1" while sibling levels say "subText".

The size should be defined once and the names should say what each thing is. That way a future change to the world size can't leave one level or one sprite out of step.

Right now Level2's onLoadEngine builds the Camera with 0, 0, 480, 720 and passes 480, 720 again to RatioResolutionPolicy. In onLoadScene the background sprite is stretched with setWidth(480) and setHeight(720). The same pair is repeated in Level4, Level5 and Level6. Nothing enforces that these copies agree, so resizing the world means hunting down literals. The sprite is named "centered" even though it sits at 0,0 and fills the screen.

I'll use CAMERA_WIDTH and CAMERA_HEIGHT for the camera, the policy and the background stretch. These are probably best declared on the shared BaseExample, which every level extends, so all of them pick up one definition. That needs a check that BaseExample declares them and that they hold 480 and 720, so nothing shifts visually.

Other literals stay as they are, such as the postit at 104,150 and the subtitle at 190,90. They are layout positions, not the world size.

I'm renaming "centered" to "bg" and "sub1" to "subText" to match the other levels. Those names are purely local, so the rename has no effect outside the method.

There is no behaviour change to test. The check is that each level still renders letterboxed at the same size, with the background covering the full camera area.